The FCM game service, and the Texas service built on it, call Firebase messaging methods with unclear names, U6LqXTr for the token callback and wU for the message data. Token refresh and incoming push messages need to go through the real Firebase callbacks so notifications work.

Right now FCMGameService declares its token handler as U6LqXTr and marks it @Override, calling super.U6LqXTr. In onMessageReceived it reads the payload through remoteMessage.wU(). TexasService, which extends FCMGameService, also reads the map through wU(). These names are unclear. The handler that FirebaseMessagingService calls when a token is refreshed is onNewToken(String), and RemoteMessage gives its key/value payload through getData(). So I rename the override to onNewToken, and its super call with it, and switch both payload reads to getData(). The token logic itself stays the same, including stripping a leading "|ID|1|:" prefix. Renaming the Firebase classes or adding an adapter would be the wrong direction. The subclasses should speak the SDK's real API.

Other subclasses or callers that still use the unclear names probably need the same fix, and I'll search the project for them. Null handling for a missing "t" or "sender" key stays as it is. A test should check that onNewToken is called on refresh with the prefix stripped, and that getData() values reach the notification builder.